The floating game-center button keeps appearing even when the float has been turned off in the float settings. Whenever something requests the float, the manager should respect that preference and leave the float hidden, so that players who turned it off stop seeing it.

Today `showFloat()` in `MiFloatManager` bails out only when the container reference is gone or when `paused` is set. If neither holds, it posts a `ShowFloatTask` to the handler, using the position from `FloatWindowUtils.getPosition(context)`. Nothing consults the user's show-float preference, so any caller brings the float back regardless of that setting. I'll add `!FloatSettings.getInstance().isShowFloat()` to that early-return guard. Putting it in the one entry point covers every caller, which is better than having each call site repeat the check.

The preference only gates showing. Hiding and pausing keep their current paths, so turning the setting off doesn't itself remove a float that is already visible, and that probably needs a look. A test should check that `showFloat()` posts no task when the setting is false, and that it still posts one when the setting is true and the manager isn't paused.